The finish button on the stop-unpacking / stop-drop screen checks the adapter's photo list before finishing. That check is written against the old name of the adapter's list field. The adapter now exposes its photos under a different name, so this listener no longer lines up with it. The finish button still has to require both a PODFront and a PODBack photo before a GC can be closed.

StopUnPackingUploadClick reads activity.itemAdapter.images in five places. It checks that the list is non-null and not empty, then scans it for entries whose getImageName() equals "PODFront" or "PODBack", ignoring case, to set hasFront and hasback. The activity's itemAdapter is typed as ImagePreviewAdapter. Its list field is now called items rather than images, so the listener refers to a field that is no longer there. That is probably part of a wider renaming pass: elsewhere, receivedItems now matches on skuId instead of key.

The fix is only to point every access at itemAdapter.items and leave the logic as it is. A null list still does nothing, and an empty one still asks for at least one image. Extra images are still ignored, and the order of the two POD photos still doesn't matter. Keeping a duplicate images alias on the adapter would hide the rename and risk the two lists drifting apart. I still need to check that items holds elements with getImageName(), and that no other listener reads the old field. A test should cover four cases: a null list, an empty list, front only, and both photos in reverse order.